When a course screen opens, the details refresh request can go out before the cached course row has been read. The request is meant to carry the stored copy's last-updated value, so it can send a missing or stale timestamp. That leads to needless full refreshes or wrong freshness checks. The refresh should start only after the stored row has loaded.

At present, `loadData(context)` starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)` that reads the cached row for `lastSelectedId`. It then sets `courseDetails`, or sets it to null on the main thread when no row exists. Right after that call, the init path launches `CourseDetailsCoroutine(it).execute()` in `viewModelScope` on IO. The two run concurrently. `CourseDetailsCoroutine` reads the stored copy's lastUpdated to build its request, so it can read it before the cache load has finished.

I will make `loadData` return its `Job`, and have the refresh coroutine `join()` that job before calling `execute()`. The refresh is still launched in `viewModelScope`. Merging the refresh into `loadData` would tie the two together, and returning the job keeps `loadData` usable by its other callers without changing them. Those callers should still get a look, because the function now returns a value. `join` also returns when no row is found, and since the null is posted to the main thread, I should check that the timestamp read does not race that post. A test should confirm the request uses the cached lastUpdated value and still goes out when the cache is empty.